The global that holds the player's chosen UI language is named `Game.levelIndex`. The name suggests a level number, yet every use indexes per-language tables such as `Constants.zeroLabels`, `Constants.intro` and the notification labels. The shop row's own `levelIndex` field makes this worse, because it actually holds a purchase pack's position. The names should say what the values are, so that nobody mistakes a language for a level.

Right now `Game.levelIndex` is read in the shop row to choose a smaller title scale for languages 1 and 2. It is also read to look up the localized zero label in `updateCount`. The purchase listener, the shop dialog, the game scene's message and dialog titles, the result dialog and the notification scheduling in `LevelStore` all treat it the same way, as an index into language arrays. The menu test even asserts that choosing language 5 sets it to 5 and yields "SPIEL". The only thing wrong with it is the name.

In `ShopRow`, the field `levelIndex` stores the row's position, which `ShopDialog` reports back through `onResult` when a row is tapped. That value identifies a pack. I'm renaming the global to `Game.languageIndex` and the row field, the build parameter and the constructor default to `packIndex`. This is a straight rename with no behaviour change: same comparisons, same array lookups, same value passed through `onResult`. I'm not adding an accessor or wrapping the global, because that would widen the change for no gain.

Everything that referenced either name has to move together, or it won't compile. That does not cover the `LevelStore` comments or the `getLevelProgress` parameter, which would compile unchanged but are probably language-keyed too. Any other callers also still need a look. The existing menu test already pins down the behaviour: the chosen language persists across a restart, and a disabled language leaves the index unchanged. Updating its assertions to the new name is enough.